The school feeds page in the B app publishes its owner id through a static field on MainTabAct whose single-letter name, `i`, says nothing about what it holds. The value should live under a descriptive name so readers can tell it is the open school's owner id.

Today FeedsOfSchoolFragment writes into `MainTabAct.i` in three places. It writes once after the owner id resolves inside a try block, and once in the register path when `mOwnerId` is non-null. The third place is unregister, where it resets the field to an empty string. Every write is guarded by `!AppSdk.isMalt4C()`, so only the B build touches it. The name `i` hides all of this. The nearby comments have to explain what it holds, and any reader elsewhere can't tell it is a school owner id.

I'll give MainTabAct a `schoolOwnerId` static that starts as "" and has a short doc comment. Then I'll point the three writes here at it and keep the guards and the clearing on unregister exactly as they are. A static is still a crude channel, but replacing it would need a redesign, and this is just a rename. Whatever code reads `MainTabAct.i` probably has to switch too, so I need to check every use. A test should confirm the field holds the owner id while the page is registered in the B build, goes back to "" after unregister, and never changes in the C build.